RecordManager calls its helper library through short names whose meaning is unclear: `b1.H`, `b1.F`, `y.l`, `k0.u` and `ThreadUtils.t0`, plus a disposable typed as `io.reactivex.disposables.b`. Nobody can tell what these calls do without digging into the library. They also probably do not match the public API of the published utilcode and RxJava artifacts, so the recording code is hard to maintain and may not build against them. The manager should use the libraries' documented names for toasts, directory creation, permission checks, delayed UI work and disposables, and its recording behaviour should stay the same.

RecordManager is now the entry point for starting and stopping recordings: the permission activity and service call `com.calromex.record.RecordManager.getInstance()` directly instead of the old `ScreenRecorder` singleton. Its own helper calls are still opaque. `b1.H` shows a resolved error message, `b1.F` shows the raw error, `y.l` makes sure the output directory exists, `k0.u` checks whether RECORD_AUDIO is granted, and `ThreadUtils.t0` schedules `pauseAfterStart` 200 ms after `onPrepared`. Neighbouring code also uses opaque calls such as `FileUtils.k`, so this file is not the odd one out.

My plan is to map each call to the utilcode API with the same meaning. The toasts become `ToastUtils.showShort`, the directory call becomes `FileUtils.createOrExistsDir`, the permission check becomes `PermissionUtils.isGranted`, and the delayed call becomes `ThreadUtils.runOnUiThreadDelayed`. The field type becomes `io.reactivex.disposables.Disposable`. I considered wrapping these in local helpers, but that would only add another layer of naming. Calling the library directly matches what the other record classes do.

The main edge case is the `showShort(error)` fallback. Here `error` is passed straight through, so the overload it picks depends on its type. If it is an int, utilcode treats it as a string resource id, and whether the error codes really are resource ids still needs a look. I keep the existing conditions untouched. Audio is re-evaluated on every `startRecording`, restarts included, and `pauseAfterStart` is scheduled only when audio is on and this is not a restart. The other record classes, probably including the code that uses `disposable`, need the same renaming so everything compiles against the published artifacts. A test should pin down four things: the output directory exists after `startRecording`, the audio flag follows the RECORD_AUDIO grant, the 200 ms pause fires only on a fresh start with audio, and a known error shows its message text.